Resource names such as frameLayoutPhoneme3, questionMarkPhoneme3, backgroundGameColorTop3, s42, language3 and settingsRow3 are built at runtime by formatting an integer into a string. The formatting follows the device's default locale. On devices set to a language whose digits are not ASCII, the built name may not match any resource. The lookup then returns nothing, which breaks view ids, touch mapping, background colours and phoneme sounds. These names should always come out with plain ASCII digits, whatever language the user picks.

Across the game fragment, the generated names go through String.format with a %d placeholder and no explicit locale. The results feed AppUtils.getIdResourceIdentifier, getResources().getIdentifier for "color" and "raw" types, and findViewById. Here is how each is used. The phoneme views get ids from "frameLayoutPhoneme%d". Their question marks get ids from "questionMarkPhoneme%d". The touch handlers loop i from 0 to under 12 and compare viewId against those same generated names to recover the position. setAllTouchListener looks views up the same way. The level background gradient picks "backgroundGameColorTop%d" and "backgroundGameColorBottom%d" from (level % 8) + 1. The phoneme sound comes from "s%d" in raw.

The cause is that String.format without a Locale uses Locale.getDefault(). For %d, Java localises digits for some locales, Arabic and Persian for example. So "frameLayoutPhoneme3" can come out with a non-ASCII digit. That name exists in no resource table, and the identifier lookup probably returns 0. The comment already notes that getIdentifier returns 0 when a raw resource is missing. Once that happens, every view could end up sharing the same id. The index-mapping loop would never match, the gradient would get invalid colour ids, and the sound lookup would fail.

The fix I want is to pass Locale.US as the first argument to every one of these String.format calls and import java.util.Locale. I considered switching to plain string concatenation such as "s" + i. Integer.toString always yields ASCII digits, so that would work too. Keeping String.format with an explicit locale, though, keeps the code shape the same and makes the intent visible. It is also the form lint suggests for default-locale formatting. Locale.ROOT would serve equally well. Locale.US is the common choice, and I'll use it consistently so the files read the same.

This is not limited to this fragment. The home list builds "backgroundLevelColor%d" and "backgroundGameColorBottom%d" names. The language chooser builds "language%d" and "settingsRow%d". The settings screen builds "settingsRow%d". They all need the same treatment. Generation and lookup must agree: if a setId call were fixed but its matching comparison loop were not, the two would diverge only on affected locales. So I want every producer and consumer converted together. Other String.format uses elsewhere still need a look, especially any that build resource names or keys. Strings meant for display can stay default-locale. Only identifier-style strings must be pinned.

As for edge cases, the values formatted here are small non-negative integers: view indices, colour indexes in 1..8, and symbol numbers. Negative numbers or grouping are not a concern, only digit shaping. The symbol passed to "s%d" comes from getArrayListPhonemesSymbol().get(index). That is presumably an Integer, and %d handles it the same under Locale.US. Behaviour under English, French and other Latin-digit locales is unchanged, because the output is identical.

A test should set the default locale to one with non-ASCII digits, Arabic for instance. It should then assert that the generated strings are exactly "frameLayoutPhoneme3", "s12" and so on, and that the identifier lookup returns non-zero for existing names. A UI-level check would confirm that tapping a phoneme maps back to the right index and that level backgrounds and sounds load under that locale. Restoring the default locale afterwards keeps the other tests unaffected.